The weapon ids have been renumbered: the machine gun is now id 0 in weapons.json, and id 2 now probably belongs to the shotgun. The sound test still takes the body's weapon animation at 2 as the gun whose shot plays machinegun.ogg. It has to follow the new numbering so it keeps checking the right weapon's sound.

eachShotSoundsByWeapon builds a Terrorist/Red body with PlayerAnimationFactory. It takes the pistol at index 1 and a "rifle" at index 2, drives their key frames on PlayerRenderer's time scale (ticks since the last shot / 30), then expects exactly pistol.ogg and then machinegun.ogg to have played. Since the renumbering puts the machine gun at id 0, index 2 now likely points at a different weapon. That weapon probably plays a different sound or none, so the test would fail or check the wrong thing.

I'll take the animation at index 0 and name it machineGun so the name says what the test means. The calls and the expected list stay as they are. The pistol part is unchanged because the pistol stays at 1. ShootServiceTest and SmallRoomsMapTest move to the same ids, so everything agrees on what the machine gun is. The test should still show that a frame dropping back to 0 fires one sound per weapon, in shot order, and that later frames play nothing.